The task endpoints never reach the job manager, so nothing they receive ever gets to Flowable. `updateTask` answers null whatever it is given, and the same goes for the batch and single-task forms. A client that claims, completes or reassigns a task gets no status back, and the Flowable task stays open. The workgroup start events have the same gap: nothing shows that the job manager starts their lean processes. The task path should hand each claim to its factory's job manager and answer with that status. Tests should prove this end to end.

Today the `TaskController` methods `updateTask` and `updateTaskAll` return null, so a claim is dropped before it reaches any actor. I am wiring the claim through to the job manager of the tenant's factory and answering with its status. Most of what I have to write here, though, is in the shared workflow test helper. The new tests in `WorkflowJobsTest` and the rules test both need to drive the job manager and read back what Flowable did.

The helper can only `tell` an actor selection, which is fire-and-forget. That works for the jobs, where the tests poll with `await`. Starting a lean process is different because I need the `StartEvent` reply and its status. So I am adding an `ask` that uses `Patterns.ask` on the selection and blocks with `Await.result`. Both the ask timeout and the await duration are 20 seconds. I could keep polling Flowable instead of asking, but then I would lose the job manager's own `updateStatus`, and that is what the test should assert. The job manager's path is fixed as `/user/supervisor/jobManActor:mas-nirmaana:nirmaana`. That must match how the supervisor names its children, and I still need to check that.

Next comes a claim builder. It builds the JSON the job manager reads for a task: tenant, factory, module, action, taskid, user, usergroup and status. It also carries the plan fields, with a unique `plan_transaction_id` from `unique("TX")` so that repeated claims don't collide. `isCheckList` is "FALSE" so the CPI checklist path is not taken. `currentVars` is a nested object holding the activity and the plan id. A start event reuses this claim with a null taskid and adds `group_name` WORKGROUP and `startEvent`. One edge case is that `CreateProcessInstance` probably expects `currentVars` as a string, unlike a claim. So in `start` I replace it with its `toString()` before asking. I should confirm that against how the job manager parses it.

For checking results I need two more pieces. One is a `plan` helper that starts `nirmaanaPlan` directly, with the plan id as the business key and the module as a variable. The other is `tasksOf`, which finds open tasks of category `NirmaanaEvent` by business key. A lean process's business key looks like `mas-nirmaana.nirmaana.OFFER`, so querying by business key finds it without knowing the instance id.

The tests should pin down the following. Starting OFFER through the job manager gives a `nirmaanaOffer` instance with that business key and a "Cutting lay" task assigned to the user. Posting a claim to `task/updateTask` answers `update_status` true and leaves a historic task with an end time and the claiming user as assignee. On the rules side, a batch stops at the first failure, a reassigned task completes without an assignee, a cancel with its checklist ends the plan's workflow, and a claim of an action with no task changes nothing.